The splash ad loader no longer matches the rest of the ad module. The ad source model it receives is now a different type, and the SDK manager singleton has moved out from under AdConfig2 into its own package. As it stands, this loader refers to the old model and the old manager location, so it fails to build against the updated code. It should take the current ad item model in its constructor and get the TT ad manager from the manager's new home. Its loading behaviour should stay the same.

Right now SplashAdLoader imports ad.reward.model.AdSource and takes an AdSource in its constructor, which it passes straight to the BaseAdAdapter super constructor. In loadSplashAd it calls AdConfig2.AdSdkManager.getInstance().getAdManager() twice. The first call is a null check that logs and reports error 2100 back to the callback. The second call fetches the TTAdManager that createAdNative runs on. The other modules have moved to an AdItem model and a top-level adsdk.AdSdkManager, so these references no longer line up.

The smallest fix is to update the import and the constructor's parameter type to AdItem, and to use adsdk.AdSdkManager at both call sites. I am keeping the parameter name adSource so the super call and any field use inside the class stay the same. I could cache the manager in a local before the null check, but the current code fetches it twice, and I want to keep control flow identical in this pass. That way the early-return path and the 2100 result behave exactly as before. I am writing the manager's package inline rather than adding an import. That avoids any clash with a similarly named class that may still be imported.

This only compiles if BaseAdAdapter's constructor now accepts AdItem, and I still need to check that. I also need to check that adsdk.AdSdkManager exposes the same getInstance() and getAdManager() API. Whoever constructs SplashAdLoader probably has to pass an AdItem now. A test should cover two cases. When the manager returns null, the callback receives 2100 and no ad native is created. When the manager is present, loading continues through createAdNative.